The adapters' field named selectedItems (selectionItems in InternalStorageAdapter) actually holds the full, unfiltered list that the name filter narrows from. It has nothing to do with selection. The misleading name invites bugs. The full list should be named the same way across all four file adapters and their callers.

Right now this reload path builds a fresh FileListAdapter and points both items and selectedItems at activity.fileItems. FileFilter reads selectedItems as the full list for modes 1 and 4 and selectionItems for mode 2, while MediaGridAdapter already calls it allItems. The field has nothing to do with checked rows. Its job is to be the source the filter narrows from, with items as the visible subset. Calling it "selected" is confusing, especially next to the checked selection flags the adapters also track. I want one name, allItems, across FileListAdapter, FileDetailAdapter and InternalStorageAdapter, because MediaGridAdapter already uses that name.

This is a pure rename, so behaviour shouldn't move. Both fields still alias the same list, so a change through one is still seen through the other. Every assignment site has to follow, and so does the comment here. That includes the MultiPurposeCallback reloads, ArchiveLoadTask, CompressResultCallback, AllExtractedFilesListActivity, InternalStorageDirectoryActivity and FileFilter.fullList along with its doc. I should grep for any remaining selectedItems or selectionItems references. A filter test should pin that empty text restores the full list for each mode.